The recommend feed has two problems. When a pull-to-refresh fails, the spinner keeps spinning, and the next pull does not reliably load the feed again. Load-more also asks every product-stream block for the next page, when only the final block should page. Earlier product blocks are fixed previews and should not fetch more. Failed and finished loads should leave the list in a consistent state.

When the tap or block request fails, the onFail callback only sets loadEnd = true. Nothing then runs checkListDate(), so whatever that method does to settle the list and the refresh state never happens. The result is a spinner that never stops. The fix is to call checkListDate() right after setting loadEnd in onFail. The early path is similar: when mSocialTapModelList has a single entry, it calls checkListDate() after re-adding the footer, but it never marks loadEnd first. I set loadEnd = true there as well, so the check sees a finished load. The sibling fragment needs the same onFail fix and a matching end-of-blocks branch.

onLoadMoreRequested increments page and then calls getIndexDataList for every block with show type 8. A type-8 block placed in the middle would therefore be asked for page 2 and grow in place. I add a condition that the block must also be the last entry in mSocialTapModelList, and I compare by identity. I prefer that to adding a per-block flag because the list order already encodes the layout. An empty list is guarded by the existing isNotEmpty check. I update the doc comment to match. A test should check that one load-more call makes exactly one page request. Another should check that a pull during a backend outage stops the spinner, and that the next pull loads the blocks.